The ButtonOptionBindingImpl data binding cannot be driven by generic code. Setting its button state through the variable-id path does nothing. It also relies on unclear helper and BR references rather than the shared core BR and the standard data binding converters. Generic binding and tinting should work the same as in the other bindings.

Right now the class imports BR from resources. It has a typed setButtonState setter, but it never overrides setVariable. Any caller that binds by id, such as a generic adapter calling setVariable with BR.buttonState, gets nothing applied. For the image tint, executeBindings calls r2.a_2.a on the selected/unselected color, and that helper is unclear. I want BR to come from com.ralbelia.android.core, like the sibling bindings I'm updating at the same time. I'll add a setVariable override that matches BR.buttonState, casts the value to ButtonModel and forwards it to setButtonState. For any other id it returns false.

For the tint I'll call androidx.databinding.adapters.Converters.convertColorToColorStateList, which converts a color int to a ColorStateList. The getBuildSdkInt() >= 21 guard stays, so below API 21 the icon is still set without a tint. The other bindings get the same treatment, and their BR ids probably all need to exist in the core BR. A test should check that setVariable(BR.buttonState, model) returns true and marks the binding dirty, and that an unknown id returns false.